The serializable model classes, ComboProperties among them, build their lazy child serializers through the opaquely named kotlin.a.a and compare fields in equals through a UI helper, CommonUiUtils.areObjectsEqual. They should use the standard Kotlin runtime entry points instead, so the models are readable and no longer depend on UI utilities.

In ComboProperties, childSerializers holds a single Lazy. It is built in PUBLICATION mode by calling kotlin.a.a with a SerializerSupplier2(28). The equals method delegates the comboComponents comparison to CommonUiUtils.areObjectsEqual. It is unclear what kotlin.a.a is, and a data model should not reach into a UI utility class to compare a list. The runtime already provides both things directly: kotlin.LazyKt.lazy takes a thread-safety mode and an initializer, and kotlin.jvm.internal.Intrinsics.areEqual does a null-safe equality check. Swapping them in should keep the PUBLICATION mode and the same supplier.

I will import Intrinsics here. The same edit is needed in the sibling models, such as ComboComponentModel, CostCenterRequest, SearchPlaceV2Meta, and RetailCategoryBubblesRedesignExperiment. In that last class, the Lazy import also needs a look. A test should pin down that equals still holds for two instances with equal lists, including null on both sides, and fails when the lists differ. It should also check that childSerializers yields the serializer on first access.